The demo classes all lean on one shared helper in the androidx.fragment.app package whose class is called just `e`, with methods `d`, `p` and `z`. At call sites like `e.d(170)`, `e.p("nightmare", …)` or `e.z(list, "species", …)`, nothing says what happens: whether a list is created, a list is extended, or a number is drawn. Anyone reading or changing these demos has to open the helper to follow even simple methods. I'd like the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. `e.p(...)` takes five strings and returns an ArrayList<String>, which the callers then shuffle and pick from. `e.z(list, ...)` takes an existing list plus four more strings. The surrounding comments say the list is "passed on with four more strings" before the shuffle, so it probably appends them in place. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, usually as the divisor. The comments around those calls talk about a zero divisor throwing ArithmeticException, so the value is probably random. Exactly how `n` shapes the result is unclear from the call sites, and I need to check that in the helper itself.

The problem is readability only. A single-letter class and single-letter methods hide intent at dozens of call sites in this file and across FillerDemo, RandomListDemo4, RandomDemo4 and others. The code's own comments have to explain what each call does, because the names do not.

I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, keeping signatures and bodies as they are. One alternative is a new descriptively named facade that forwards to `e`. That would leave two names for the same thing and keep the opaque class around. Another is to leave the names alone and add more comments, which doesn't fix the call sites. A true rename keeps one definition, and the compiler flags any caller I miss. The name addAll echoes Collections.addAll, which fits a method that appends varargs to a list. I need to confirm in the helper that it really does append rather than copy, so the name doesn't mislead.

The edge cases come from keeping behaviour identical. The order of elements from newArrayList must match what `e.p` produced, because later calls derive their Random from the list contents: randomSeeded and randomWithTags both receive the list. Likewise, addAll must still mutate the same list object before the shuffle, since several comments depend on that ordering. randomInt must return exactly what `e.d` returned for the same argument, zero included. That keeps the existing comments about ArithmeticException describing the code accurately. Any comment that names the old call by name has to be updated, such as the one in FillerDemo that mentions "a 0 from e.d". I should also search for `e.` in strings or documentation elsewhere.

Beyond this file, every class that imports androidx.fragment.app.e has to switch its import and call sites at the same time, or the build breaks. That covers FillerDemo, RandomListDemo4, RandomDemo4 and the further files that change too. The helper's own source file probably has to be renamed to match the new public class name. I also need to check for reflective or string-based references to the old class name, though I don't expect any.

For tests, compiling the whole project is the first check, since any leftover reference to `e` fails there. Beyond that, a small unit test should pin down three things. newArrayList of five strings returns a mutable ArrayList with those strings in argument order. addAll appends its extra strings to the end of the given list in order and leaves the earlier entries untouched. randomInt, for a given argument, stays within the same range the old method produced. If the helper lets the Random be injected or seeded, a fixed-seed comparison would make that check exact.